ComposeLambda3 declares its function-shaped values with short, unclear type names: pN0 for the class's own interface, mN0 for the position provider, AN0 for the cache builder, FJ2 for the unit result. Other classes that exchange lambdas with it are being moved to the standard Kotlin function and Unit types. This class should do the same so its signatures read clearly and match the rest of the code. Behaviour must not change.

ComposeLambda3 extends de1 and picks an invoke body by id. It declares itself as pN0. In the channel-close branch it declares unit and next as FJ2. In the deferred-placement loop it casts pair.b to mN0 before calling invoke(). In the draw-cache branch it casts first to AN0 and calls invoke(cacheScope, state). These names say nothing about arity. Neighbouring code, such as TabRowKt's content and MappedFunction's callbacks and content, is moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so this class should use the same types.

I will swap the names in place: Function1 as the implemented interface, Function0 for positionProvider, Function2 for the cache builder, Unit for the loop variables. I will add the imports and leave the logic alone. Wrapping or adapting the values would add indirection with no benefit, because the call sites already match those arities. The null check on positionProvider stays, so a null provider still places at offset 0. The state is still read when the cache is built. One thing I need to check: the loop still assigns FJ2.a to a Unit-typed variable, so FJ2.a must be assignable to Unit. Callers that store this class or its captured values under the old interface names probably need updating too.

A test should exercise each touched branch. The close branch should still drain messages and return the same value. A deferred placeable with a null provider should land at 0L, and one with a provider should use its offset. The cache branch should pass the freshly read state to the builder and return its Yu0.